The line graph view misdraws in several cases. Everything it draws is clipped to a fixed 400-pixel strip at the top, so on taller views the lower part of the graph vanishes. When every point shares the same Y value (or the same X value), normalising positions divides by zero, and the lines and dots land in nonsense places. Points can also be drawn below the baseline where the minimum sits. Tapping a point reports a position with the same faults. The graph should use the full view height, cope with flat or single-valued data, and keep every point at or above the baseline, both when drawn and when reported on tap.

Today `onDraw` clips the canvas to a rectangle from the top down to a hard-coded 400 pixels, whatever the view's actual size. Every later y coordinate is computed from `getHeight()`, such as `getHeight() - 1 - usableHeight * atY + 20`. So on any view taller than 400 pixels the lower points, the baseline and the lines near the minimum are cut off. The clip should follow the view's own bounds, which means using `getHeight()` instead of the constant.

The second problem is the normalisation. Both the line pass and the circle pass compute `atY` as `(p.getY() - minYPixels) / (maxYPixels - minYPixels)`, and `atX` the same way. With a flat series, or a single point, the denominator is zero. In float arithmetic that gives NaN or infinity, not an exception, so the drawing quietly produces garbage coordinates. The touch handler repeats the same formula with `getMaxY()/getMinY()` and `getMaxX()/getMinX()`. When the range is empty I want the normalised position to be 0. A point then sits on the baseline or the left edge, which fits the existing rule that `atY == 0` pins a point one `lineSpace` above the bottom. A degenerate X range puts everything at `sidePadding`, which is acceptable. I could pad the range inside `maxY`/`minY` elsewhere, but that changes the axis labels built from `strMax`/`strMin` and other state. A guard where the division happens is local and covers all three places the same way.

Third, the pinning rule only fires when `atY` is exactly 0. The `+ 20` offset in the y formula means a point slightly above the minimum can still compute to a position below `getHeight() - lineSpace`, under the line the minimum uses. A value below the range could land lower still. So the condition should also clamp whenever the computed position falls below that baseline. In view coordinates that means `yPos > getHeight() - lineSpace`. In the touch handler, `yPos` is a negative offset from the bottom (`-getHeight()*atY + 20`), so the matching test is `yPos > -lineSpace`. I have to keep that sign convention straight and not copy the draw-pass expression over.

The line pass has two branches, the first point (`lastYPos`) and the later ones (`yPos`). Both need the same clamp, or a segment's start and end would be treated differently. The circle pass needs it too, so the dots stay on the lines. These three sites plus the touch handler are every place the clamp goes. I'm leaving alone how `usableHeight` and `usableWidth` are derived. If there is also a fill or shading path computed from these positions, it still needs a look for the same divide, but I'm only changing the places listed.

Edge cases: a single point, where both ranges collapse; a series where every Y is equal but the X values differ; points exactly at the minimum; and points just above it, which the `+20` pushes past the baseline. NaN comparisons are false, so without the guard the clamp alone would never catch a NaN. Both fixes are needed.

A test should check that a flat series draws and reports tap positions that are finite and pinned to the baseline. It should check that a single-point series doesn't produce NaN. It should check that no computed y is greater than `getHeight() - lineSpace` in the draw passes. For the listener it should check the offset is never greater than `-lineSpace`. Finally, on a view taller than 400 pixels, the bottom-most points should sit inside the clip.